The reply-writing code in PierceCaller's binder stub passes a bare 1 as the writeToParcel flag, with a comment explaining what it means. It should use the named Parcelable flag for return values, matching the other service stubs, so the intent is clear without a comment.

In PierceCaller's onTransact handling, two reply paths write `extras` back to the caller. Each writes a 1 marker, then calls extras.writeToParcel(reply, 1). The first path carries a comment saying flag 1 marks the write as a return value, and the second has no explanation at all. The value is right, since PARCELABLE_WRITE_RETURN_VALUE is 1. But a magic number plus a comment is easy to get out of step, and the same cleanup is happening in AckService, IMsgManagerService and FileManagerService. I will reference android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE by its full name and drop the now-redundant comment.

The constant equals 1, so the bytes on the wire do not change. The null branches still write 0. Parcelables that read the flag, for example to release resources after a return write, behave the same. A test that round-trips a non-null and a null `extras` through both transactions and checks the reply would pin down that nothing changed.